The task list screen still relies on the older session and request helpers: it reads the company id from the logged-in user object in the app state, prepares requests through the old EsbClient entry point, and sets the navigation bar's right-hand text through the old label method. Other screens that load department lists, such as rule publishing, merchant flow and leave, are moving to the shared session cache and the common request-filling helper. This screen should follow the same conventions so that company id and app info come from one source everywhere, and the "部门" filter button keeps working.

Right now TaskListActivity takes its company id from AppState.currentUser.getCompanyid() in two places. One is the static start() method, which puts it into the "companyid" extra. The other is loadDepartments(), which passes it to GetDepartmentListRequest with type 1. Both loadDepartments() and the task list load call EsbClient.prepareRequest before ResponseHandler.sendRequest, and showFilterButton() calls setNavRightLabel("部门"). The neighbouring screens are being moved to SessionCache.company and EsbClient.fillAppInfo, and one of them used attachAuth rather than prepareRequest. That leaves this activity as a holdout on the old names, and it is also the only one here that reads the company id through a user object instead of the company object.

I'm switching both company-id reads to SessionCache.company.getCompanyid(), which matches RulesPublishActivity, MerchantFlowAddStartDepartmentActivity and RulesCompanyFragment. I'm replacing both prepareRequest calls with fillAppInfo, and the nav helper with setNavRightText. I could leave a thin alias in AppState, but then the screens would keep two routes to session data, and that is exactly what this clean-up removes. One thing I still need to check is whether the company id on the user object and on the cached company were ever different. If a user can switch companies, they probably could be, and the cached company is the one the rest of the app treats as current. I also need to confirm that SessionCache.company is populated before start() can be called from any entry point, because a null there would now fail at the call site.

The rest of the class stays as it is: the request types, the type value of 1, the endpoint names "pm_md_getdepartmentlist" and "pm_task_gettasklist", and the filter icon listener. A test should check that start() puts the cached company's id into the intent extra, and that the department request carries that same id with type 1 and has app info filled in. It should also check that the filter button still shows "部门" and that its listener replaces the earlier release listener.